When the WiFi configuration script file cannot be read, the task still sends exit and reports CONFIGURE DONE. Listeners are told configuration succeeded when it did not. A read error should end the run as a failed step does, reporting CONFIGURE FAILED. The reader should also be closed on every path.

Right now WifiConfigTask opens a FileReader on the script file and wraps it in a LineNumberReader. It closes the reader only after the while loop ends normally. If an IOException is thrown while opening or reading the file, the catch prints the stack trace and execution falls through to BootloadController.sendExit and then to the CONFIGURE DONE result, as the comment in the catch says. That reports success for a script that never finished, and the reader leaks because the exception skips reader.close().

I'll switch to try-with-resources so the reader is closed however the block exits. In the catch I'll keep printStackTrace, send "CONFIGURE FAILED!" to each LoadListener in target.listeners and return before sendExit. The new comment says a failed wait ends the script the same way. I should check that wait path to confirm it returns before sendExit too, so both failures match. A test should point the task at an unreadable or missing file and assert that listeners get CONFIGURE FAILED, not CONFIGURE DONE.